The video playlist page binding types its header bar as a generic image-list binding, but the header it holds is a video header. The header binding should carry its proper type, so that the page and its shared base binding agree and header-specific fields can be reached without casts.

Today VideoPlaylistBinding passes bindings[8] to the AdListBinding2 constructor cast to ImageListBinding. It watches that header for changes through onChangeVideoHeaderModel, which takes an ImageListBinding and sets dirty flag 0x2 when fieldId is 0. The base class exposes headerBar as ImageListBinding, so every caller sees the wrong, more generic type. The fix is to retype the header as VideoHeaderBinding in the constructor cast and in the change handler. AdListBinding2 changes with it, in the headerBar field, its constructor parameter and its class comment. Casting down at each use site instead would leave the mismatch in place. The other subclasses of AdListBinding2 probably need a look to confirm they also pass a VideoHeaderBinding.

The slot index 8, the observed-field count of 8 and the dirty-flag bit stay as they are. Only the type changes. The dispatch in onFieldChange that casts the observed object before calling onChangeVideoHeaderModel probably needs the same retype, or it will not compile. A test should inflate the playlist layout and check that headerBar is a VideoHeaderBinding, with no ClassCastException during binding. It should also check that a change in the header still marks the binding dirty and triggers a rebind.